The `map` overloads in `Iterables` name their mapping-function parameter `function1`. That repeats the type name and says nothing about what the argument is for. Rename it so the signatures and any generated docs read clearly. Behaviour must stay exactly the same.

Both `map` overloads take a `Function1<A, B>` called `function1`. The two-argument form passes it to the three-argument form along with `ArrayList::new`. The three-argument form then applies it to each element and adds the result to the collection from the factory. A name that only echoes the type hides what the argument does. `mapper` states its role and matches the wider cleanup of vague parameter and local names in this pass, such as `lPois`, `lIncidents`, `shader` for a Drawable, and `expressionsHandles`.

This is a pure rename inside the two method bodies, so there is nothing to redesign. Java parameter names are not part of the call signature, so callers need no changes. I still need to check for any Javadoc `@param function1` tags and update them if present. Existing tests of `map` should keep passing unchanged: source order is kept, duplicates survive in the ArrayList default, and the supplied collection factory is honoured.